MainActivity calls the ad, analytics and push-notification SDKs through single-letter methods such as a(), b() and c(). These do not match the public APIs of those libraries. The screen should use the documented names for initializing notifications, building and loading banner ads, forwarding pause, resume and destroy to the banner, and reporting activity start and stop to analytics. That way the code builds against the published SDKs and readers can tell what each call does.

Right now onCreate calls OneSignal.startInit(this).a() and builds the banner request with new AdRequest.Builder().a(). The lifecycle hooks call adView.a(), adView.b() and adView.c(). onStart and onStop call GoogleAnalytics.getInstance(this).a(this) and .c(this). From context I can map each one. The builder call produces the request. The adView calls sit in onDestroy, onPause and onResume, and the analytics calls sit in onStart and onStop. So the intended calls are build(), init(), destroy(), pause(), resume(), reportActivityStart() and reportActivityStop(). It would be tempting to go by letter alone, but that misleads: a() means destroy on AdView and build on the builder. I go by where each call sits instead. The class names (AdRequest, AdView, GoogleAnalytics, OneSignal) already read correctly here, so probably no import changes are needed in this class, though I'll confirm.

The same naming runs through other activities, the interstitial helpers and AdManager. Some of those also use odd class names like d_2 and f_2 where AdRequest.Builder and InterstitialAd belong. They need the same treatment, or the project still won't compile against the real SDK. Every other place that uses these SDKs still needs checking. Behaviour should not change. The check is that the project compiles against the published SDK artifacts, and that a run shows the banner loading, pausing and resuming across lifecycle changes and analytics receiving start and stop events.